The terms flow and related dialog and section classes still take the action queue as `Queue2` from `eu.pelravex.operations`. They should use the plain `Queue` type there instead, so the terms code matches the rest of the callers and the leftover numbered name stops spreading.

Today `TermsFlowPresenter.create` takes a `Queue2<? super TypedActionResult>` and hands it to `TermsDialogHelper`. That type then goes through `TermsDialogListener` and `BaseTermsDialogPresenter` into `ArticleDialogPresenter`. `TermsViewFactory`, `TermsBox`, the description sections and `BaseComponent.getActionDispatcher` all carry the same `Queue2` type. Since the parameter is threaded through the whole chain, changing only this presenter would not compile. Every constructor, field, return type and `implements` clause on the path has to switch to `Queue` together, including `TermsBoxCallback`.

I keep the `? super TypedActionResult` wildcard exactly as it is, so callers that pass broader queues still work. The change only touches types, not behaviour. I still need to check that `eu.pelravex.operations.Queue` offers the same method `TermsBoxCallback` implements, and I need to search for any remaining `Queue2` imports in other files. A test should confirm that a queue passed to `TermsFlowPresenter.create` still receives enqueued results.